AssociateVehicleFleet requests need a JSON body carrying the fleet and vehicle they refer to, and the operation's serializer has nothing that produces one from the request. The service needs both identifiers under its own key names, "fleetId" and "vehicleName", or it cannot tell which vehicle goes into which fleet. I want the request turned into a JSON object holding just those two members, matching the other fleet and vehicle operations that are getting the same treatment, so the client and the service agree on what is sent.

Right now AssociateVehicleFleetOperationSerializer has only its serialize override. That override builds an HttpRequestBuilder and returns it, and nothing in this file reads fleetId or vehicleName from AssociateVehicleFleetRequest to turn them into JSON. The sibling operations are in the same state, and each of them is getting a small body routine alongside its serializer class. I will follow that pattern here. The routine is an internal top-level function that takes the ExecutionContext and the request, creates a JsonSerializer, writes the struct and returns the bytes.

I keep the field descriptors local to the function, as DisassociateVehicleFleet and the others do. GetSignalCatalog puts its descriptors in private file-level vals instead, and that would work just as well. With only two string fields, though, keeping everything inside the function keeps this file self-contained and consistent with its closest sibling. Each descriptor uses SerialKind.String with JsonSerialName("fleetId") or JsonSerialName("vehicleName"). Those names are the wire keys, so I note that in a comment. The object descriptor has to register both fields, because serializeStruct writes against it. The context parameter goes unused for now, but I keep it so the signature matches the sibling routines.

The serialize override still needs a look, to see whether and where it should call this routine to fill the body and content type. I also need to check how serializeStruct handles a null member, if either field is optional on the request. A test should pin down that fleetId "f1" and vehicleName "car-1" produce exactly {"fleetId":"f1","vehicleName":"car-1"}, with fleetId written first and no other keys present.